Receipt printing goes wrong in several small ways. An item description containing "$" or "\" (for example "Gift card $10") does not print correctly in its column. If a template ends with line-item rows, those items can be left off the receipt. When a sale has a change/negative payment, the notes printed beside the change amount come from the last payment in the list rather than from the change payment. A "$P{TP}" placeholder placed far to the right on a line can make printing fail. Receipts should print all of these correctly.

The printer builds each line by regex substitution. In the item section, the description replaces its placeholder through tmpMatcher.replaceAll(itemDescription). The three alignment passes (left, centre and right padding) each call tmpMatcher.appendReplacement(sb, foramttedString). Both methods read the replacement string as a pattern in which "$" starts a group reference and "\" escapes. So "Gift card $10" is not copied as written. It is taken as a reference to group 1 followed by "0", or it throws. The comment in the left-alignment pass already says that an exception there is logged and the pass's input is kept unchanged. That means the column padding silently does not happen for such a line.

The fix is to pass every one of these replacement strings through Matcher.quoteReplacement. I prefer that to escaping "$" by hand or avoiding regex, because quoteReplacement covers both "$" and "\" and leaves the matching logic as it is. The description code already swaps ")" for a full-width character before substitution. That swap stays, and quoting comes after it. I also update the alignment comment so it says the replacement is taken literally.

Next, the end of the template. Line-item template lines are probably collected in templateLineItemQueue and printed with printLineItems when the item block ends. Right now nothing drains the queue after the last template line. If the item block is the final thing in the template, the items are probably never printed. Before the final flushBuffer(outputBuffer.toString(), true), I will check whether the queue is non-empty and, if so, call printLineItems(transaction, templateLineItemQueue). That flush is the only one that cuts the paper, so the items have to land in outputBuffer before it. I still need to check that printLineItems writes into outputBuffer and does not flush by itself.

In the payment section, paymentNotes is overwritten on every loop pass. A negative payment, one whose currency is not positive while the transaction total is positive, is recorded as negativeAmount and skipped. Later "$P{-TP}" is filled with that amount plus paymentNotes, which by then holds the last payment's description. The existing comment even admits this. I will keep a separate negativeNotes, set it at the moment the negative payment is recorded, use it for "$P{-TP}", and reword the comment. If there are several negative payments, the last one's amount and notes are used together, which keeps the pair consistent. There is also the indent for "$P{TP}": spaces14.substring(0, index) throws once the placeholder sits past the fourteen-space string. Clamping with Math.min(index, spaces14.length()) caps the indent at fourteen spaces and stops the exception.

A test should print a sale with a line described as "Gift card $10", quantity 1, at 10.00, using the ESC/POS sale template. It should assert that the output contains the row padded to its columns, the description left in 24 characters followed by right-aligned 6, 9 and 9 wide fields. That covers both the description substitution and the alignment passes. A backslash case would be a cheap addition.

Other useful tests are a template ending in an item block, a payment list where the change payment is not last, and a "$P{TP}" placed past column fourteen. Each needs a suitable template fixture, and I still need to check what the existing fixtures contain.